The pass screens in PassScreensKt are still typed against the old loaded-pass model from app.passes5. That package now exposes a different pass data type, and the rest of the app is moving to it. Both the success branch of the pass screen and the public showPassContent entry point should accept and pass along that type. This keeps the screen compiling and consistent with its callers, and pass display, sharing, renaming, archiving and deletion must keep working exactly as before.

Today the screen takes the pass from the Success content as a LoadedPass. It then hands it to showPassContent, which declares a LoadedPass parameter, and keeps a local loadedPass of the same type for the sheet. The sheet is composed only once a pass has loaded, because it needs the pass type. The pass model in app.passes5 is becoming PassData, so Success.pass probably already carries that type or is about to. Keeping LoadedPass here would break compilation or force a conversion at the UI boundary that serves no purpose. The cleanest fix is to change the import and the three declared types: the cast result in the success branch, the local used for the sheet, and the first parameter of showPassContent.

I am deliberately not adding an adapter or a typealias. That would keep two names for one concept alive and hide the migration. The composer group keys, the changed-bit packing and the parameter order stay untouched, so the recomposition behaviour stays the same. Other callers of showPassContent and the Success content class need a look, as do any previews or tests that build a LoadedPass, so they use PassData too. A test should confirm that a success state renders the pass content and opens the sheet with the right pass type. It should also confirm that the loading and error branches still behave as before.